The profile edit screen sets the disabled Save button's colour through a project-local compat helper. The other profile and adapter code is moving to the standard AndroidX color lookup. This screen should do the same, so the local helper can eventually go away and colours resolve the supported way.

Right now ProfileEditFragment imports compat.ContextCompatHelper and calls its getColor with the fragment's context and resource id 2131099731. It does this when it fills in the user's first and last name and starts the Save button disabled. The parent ProfileBasicInfoFragment uses the same call and id in its text-change check, where it re-disables the button once the form matches the saved profile again. Both need to resolve the colour the same way, so I'm switching both to androidx.core.content.ContextCompat.getColor. The sibling adapters and the account menu listener are being migrated alongside.

The call shape is the same: context plus resource id, returning an int colour. So the only other edit here is swapping the import. The helper probably behaves the same as ContextCompat, but I should check it for any special fallback before it gets deleted. A test should pin that the initially disabled Save button gets the same text colour as the parent's disabled state.